SortingComparator is hard to read and review. Its selector property is called `value`, which says nothing about its role, and the branches for modes 7 and 10 use one-letter locals (t, o, k, p) that hide which side is which. Two comments are also wrong. The mode-3 comment talks about "i" when it means bitrate, and the mode-16 comment calls the operands "pairs" with fields b and c when they are triples compared by third minus second. Please make the names and comments say what the code actually does. Sorting behaviour for every mode must stay exactly the same.

SortingComparator takes an Int in its constructor and switches on it inside compare to pick one of many orderings. Each ordering casts both arguments to its own element type. The property is called `value`, which reads like a payload rather than a selector, and the class KDoc points readers at `[value]`. Renaming it to `mode` fits the class comment about "each mode" and makes `when (mode)` read naturally. It is a public constructor property, so any caller that reads `.value` breaks. The nested constructions inside this class pass the argument positionally, so they are unaffected. I still need to check the rest of the project for `.value` reads or named-argument calls before settling on the rename.

Mode 7 compares two lists of Candidate. It finds each list's best element under mode 9, chains on those, then on list size, then on each list's max under mode 10. With t, o, k and p as names, it is easy to lose track of which max belongs to which list. I'll call the lists left and right, which matches the names an earlier branch already uses, and call the mode-9 maxima leftBest and rightBest. The mode-10 maxima stay inline because they are used only once. The comment about Collections.max throwing on an empty list stays, since that constraint is real.

Mode 10 picks an Ordering from the first candidate's withinLimits and supported flags and applies it to both rank comparisons. The local `o` clashes in meaning with the `o` used in mode 7, so I'll name it `order`. I'll name the candidates left and right as well. The existing comment already notes that only the first candidate decides the order, so I leave that logic and comment alone.

For the comments, mode 3 computes b's bitrate minus a's, so higher bitrate sorts first. "Higher i" looks like a leftover and should say bitrate. Mode 16 casts to Triple and subtracts second from third for each side. Describing "pairs" with fields b and c misleads anyone mapping it to the code. I'll restate it in terms of third and second, with an example that keeps the same numbers: 7−2 gives 5 and sorts before 9−0, which gives 9. The local names aPair and bPair are also slightly off, but I'll leave them and fix only the comment to keep this focused.

None of this should change behaviour, because each expression keeps its operands and order. A useful test sorts representative inputs under modes 3, 7, 10 and 16 and checks the resulting order. Higher bitrate should come first in mode 3. Under mode 16, (x, 2, 7) should sort before (x, 0, 9). Under mode 10, both ranks should reverse when the first candidate is outside limits or unsupported. A further check should confirm that the constructor argument is exposed as `mode`.